Three of the checkWinVariant methods on VirtualPartFetcher (A, D and E) throw ArrayIndexOutOfBoundsException instead of returning true or false. This happens whenever the player's value appears near the right side of a row, even when the grid has the full size the loops expect. The bounds check before the neighbour lookups guards a smaller offset than the largest column actually read. These methods should never index past the row for a grid of the expected size. They should simply report whether the pattern is present, so callers can use them on any board state without crashing.

Each checkWinVariant method walks an N×N grid. When it finds a cell equal to s, it checks two more cells in the same row at fixed column offsets, under a guard of the form j+K<N. The guard is only correct if K is at least the largest offset read. In checkWinVariantA the guard is j+145<263, but the reads are g[i][j+197] and g[i][j+58]. For any j from 66 to 117, j+197 goes past column 262. In checkWinVariantD the guard is j+151<415, but it reads j+330. In checkWinVariantE the guard is j+214<847, but it reads j+684. In all three, a matching cell in the permitted range of j can send the far lookup out of the row, and the method throws.

The cause is a mismatch between the guard constant and the offsets. It is not a problem with the loop structure. The fix is to make each guard use the largest offset that method reads: j+197<263 for A, j+330<415 for D, and j+684<847 for E. The second offset in each method (58, 74, 53) is smaller, so it is covered by the same guard and needs no check of its own. The && keeps short-circuiting, so neither lookup runs unless the guard holds.

I could compute the bound from g[i].length, or catch the exception. Catching would hide the defect rather than fix it. Using the row length would change the contract of methods that already hard-code N in both loops, and it would differ from the sibling variants. Keeping the constant form and correcting the number is the smallest change that removes the crash and keeps the style of the family.

checkWinVariantC uses j+317<746 with offsets 280 and 232. Its guard is larger than both, so it cannot index out of range and does not throw. I am keeping this fix to the methods that fail. Whether C's threshold is the intended one still needs a separate look. Nothing else in the class calls into these methods in a way that depends on the exception, as far as the file goes. Callers elsewhere probably still deserve a quick check.

Some edge cases stay the same. The loops still assume g has at least N rows and each row at least N columns. A smaller or ragged grid will still throw, as before, so that remains a precondition. With the corrected guard, fewer columns qualify as starting points: j below 66 for A, below 85 for D, and below 163 for E. The pattern simply cannot fit further right, so this is correct and does not lose any real match.

Tests should pin down three things for each of A, D and E. First, a full-size grid filled entirely with s returns true without throwing. It used to throw once j reached the uncovered range. Second, a grid with no s returns false. Third, markers placed at the last valid start column, at j, j plus the small offset and j plus the large offset, return true. A lone s in the rightmost columns should return false rather than throw.